The BLE command class that queues GATT operations for an AnyMote is hard to follow. Its field holding the AnyMote connection is called `device`, but the connection class has its own `device` field for the Bluetooth device, so the code reads as if it talks to a device when it talks to a connection. The connection code also creates commands with bare integers like 0, 2, 3 and 6, so a reader cannot tell which operation is meant. I want this code to say what it does, with no change in behaviour, so later fixes to the command queue are easier to review.

Right now `BleCommand` keeps its `AnyMoteConnection` in a private field named `device`. In `execute()` every GATT call goes through `device.gatt`: reads, notification enable and disable, disconnect, RSSI, service discovery and writes. `run()` also calls `device.acquireSlot(this)` and `device.handler.post(...)`. But `AnyMoteConnection` has its own `device` field, assigned from `gatt.getDevice()` when the connection comes up, so a reader who sees `device` in the command class will probably assume it is the `BluetoothDevice`. That is the main source of confusion, and the name does not even fit the constructor's type.

I'll rename the field and the constructor parameter to `connection`. The field is private and only used inside this class, so the rename stays inside this class and no other code breaks. The constructor signature keeps the same types in the same order, so callers need no change for the rename itself.

While I'm in `execute()`, I'll drop the local variable that copies `this.characteristic` into a local `characteristic`. It hides the field with an identical value, and since the field is final and set once in the constructor, the local adds nothing. With it gone, the plain name `characteristic` in the switch refers to the field, and behaviour is the same. I'll leave the inner `gatt != null` checks in the DISCONNECT and UPDATE_RSSI cases as they are. They duplicate the outer check, but removing them is not needed for readability, and I'd rather not change control flow in a cleanup.

The other half is on the caller side. `AnyMoteConnection` builds commands with literal type codes: 2 in `scheduleWrite`, 3 in `scheduleRead`, 0 when pattern recording starts, and 6 after the connection state reports connected. `BleCommand` already names its operations through the constants it switches on, so the callers should use those names: `WRITE_CHARACTERISTIC`, `READ_CHARACTERISTIC`, `NOTIFY_ENABLE` and `DISCOVER_SERVICES`. I could instead turn the type into an enum, which would make wrong codes impossible at compile time. But that changes the constructor, `Comparable` ordering and anything that relies on the integer value, which is more than this cleanup needs. Named constants give the readability gain without touching the type.

The one real risk is the mapping. I must check that each literal matches the constant I put in its place. If, say, 2 is not `WRITE_CHARACTERISTIC`, the swap silently changes which GATT operation runs, and for writes it also changes threading, since `run()` executes writes on the calling thread and posts everything else to the handler. I also need to search the rest of the project for other `new BleCommand(` calls that still pass bare numbers, and update them the same way.

A test should pin down that behaviour is unchanged. For each scheduling path in `AnyMoteConnection`, it should check that the queued command dispatches to the expected GATT method on a mocked `BluetoothGatt`. For example, `scheduleWrite` should lead to `writeCharacteristic` and `scheduleRead` to `readCharacteristic`. Starting a recording should lead to `setCharacteristicNotification(..., true)` followed by a descriptor write when descriptors exist, and the connected callback should lead to `discoverServices`. It should also confirm that a write runs without going through the handler, while the other types are posted to it.